In the order detail screen, the food list adapter loads each item image with a redundant cast to Context on mContext. That cast also keeps an otherwise unneeded Context import. The image loading should stay as it is, with the call reading plainly and no leftover import.

Inside OrderDetailActivity's list adapter, convert fetches iv_item_img and hands it to Glide.with((Context) mContext). The explicit cast looks like noise. mContext is probably already typed as a Context in the adapter base class, which I still need to confirm. If so, the cast adds nothing, and it is the only reason android.content.Context is imported here. I'll drop the cast and, with it, the import.

One thing to check first. If mContext's declared type is a subclass, Glide's overloaded with() might resolve to a different overload, for example with(Activity) instead of with(Context). That would change which lifecycle the request is bound to. I'll look at the field's type before relying on the change being behavior-neutral. Nothing else in the binding changes: the name text and the price fallback to discountedPrice stay the same. Compiling is the main test. After that, a quick look at the list should confirm images still load and are cancelled when the screen closes.